The class that represents a Ludo participant, holding its four pawns, colour, name and computer flag, is called Player2. The name says nothing about the class's role and reads like a leftover numbered variant. Anyone reading the board drawing, networking, saving or AI code has to guess what it means. The class should carry a clear, descriptive name, and every reference across the game and its tests should follow, with no change in behaviour.

Player2 is used everywhere. BoardView draws pawns per player and looks up the current player by case-insensitive name in drawPlayers, or by the fixed name "PLAYER1" in drawPlayersFromPlayer1. Pawn stores its owner, AiPlayer extends the class, and the messaging, Bluetooth, server, save and move-calculation code all iterate over arrays of it. The trouble is only the name. Nothing about the behaviour is wrong, so I want a pure rename to LudoPlayer. It fits the game's LudoGame naming, and plain "Player" is probably too generic to stand out. I won't introduce an interface or wrapper, because that would add indirection for no gain. The rename keeps the constructor signature and every method unchanged.

The class moves to a file matching its new name. Every declaration that names the type needs updating: BoardView's drawPlayerPawns, getPawnPosition and the two drawPlayers methods, Pawn's field, getter and constructor, GameInfo.players, AiPlayer's superclass, Board, the screens, SaveGame, MoveCalculator, GameMessenger, ServerConnection, BluetoothServer and GameScreen. Comments and the RulesTest javadoc that mention the old name change too, along with test locals such as in ComputerGameTest. There are no new tests. The existing rules and computer-game tests should pass unchanged, and the project should compile with no remaining references to Player2.